The server's "email not verified" status is checked as a bare literal 53 in many places: MessagingFragment, several dialog fragments, the channel list screens and menu listeners. Each of these checks should refer to one shared, named definition. That makes the meaning clear at every call site, and a change to the code then has to happen only once.

In MessagingFragment's failure callback, when the activity is present, the code compares status against 53. On a match it opens AccountVerificationHelper.showSendEmailVerificationDialog. Otherwise it toasts the server's errorMessage, but only when that message is non-empty. The same literal recurs in FriendRequestDialogFragment, IntroductionDialogFragment, ChannelSearchResultsListFragment, DirectMessageSelectorActivity, EnterChannelPasscodeFragment, ContactCardDialogFragment, BaseJoinedChannelsFragment, ChannelsListFragment and ChatroomMenuItemClickListener. Most of them carry a comment that explains what 53 means. I'll replace each comparison with ErrorCodes.EMAIL_NOT_VERIFIED from com.jalmetor.library and add the import.

A shared library constant fits better than a per-class static, because the value is a server contract used across modules. Behaviour has to stay identical, so the constant must equal 53. Other codes like the 32 in IntroductionDialogFragment stay as they are for now. A test should confirm that status 53 still triggers the verification dialog, and that other statuses still fall through to the toast path.